The shared preferences class exposes several names for the same lookup. For example, a user field can be read through getUserValue, getUserInfo, getValue and others. Org settings, feature checks and boolean settings also each have two or more entry points. Screens pick whichever name they like, so the same thing reads differently across the app. getApiKey is even used where the user's email is meant. I want each value to have one accessor, used consistently everywhere, and the duplicates gone. App behaviour must stay exactly the same.

In the details-completion screen, several reads go through duplicate names. The name and phone prefill call getUserValue, which only forwards to getString. The terms-of-use block calls getOrgSetting, which forwards to getSetting. The OTP check calls isEnabled, which forwards to isFeatureEnabled. The email passed to the submit request comes from getApiKey, whose name suggests a key rather than the login email. The aliases add nothing, so the cleanup is to call the real method directly and then delete the aliases from AppPreferences.

I could keep the aliases marked deprecated, but they are one-line pass-throughs. Keeping them only invites new callers to use them. Removing them lets the compiler find every remaining caller. That matters here, because other screens need the same treatment: billing details, the PDF player, the course list fragment, the profile screen and the token refresh in ApiClient. More files probably need it too. After deleting the aliases, a full build is the real check.

Behaviour should not move, because each alias simply delegated. getSetting still returns "" for a missing key, so the equalsIgnoreCase("url") check on termsofuse cannot throw. An empty phone still skips the prefill. The one spot I need to look at closely is getApiKey. I am replacing it with getEmailWithoutPrefix in the submit path and in refreshToken. Before deleting getApiKey, I have to confirm that it returned exactly what getEmailWithoutPrefix returns. Otherwise the login email or the refresh credentials change silently. The same goes for setUserProfile versus saveUserDetails on the profile screen.

A test should pin down a few things. getSetting, isFeatureEnabled and getString return the same values the old names did, including "" and false for absent keys. The details screen still prefills name and phone. The email it submits is the one stored at login.